When the organization list is refreshed, the search source keeps stale entries from earlier loads, so searches return duplicates or outdated organizations. Also, a failed first-page load can push the page counter below one. Search results should match the current list, and the paging should stay valid after errors.

Right now a first-page load clears only totalList, which backs the adapter. Every status "0" organization from every fetch still gets appended to total, and total is what search reads. So each pull-to-refresh stacks another copy of the same organizations into the search source. I'll clear total in the same curPage == 1 branch, right next to totalList.clear(). That way both lists reset together and the search source matches what has been fetched since the last refresh. I'll also correct the field's doc comment, which currently says total is never cleared.

The onError handler decrements curPage with no check on its value. If the first page fails, curPage drops below 1. The next success then misses the curPage == 1 reset, and the request probably asks for an invalid page. I'll guard the decrement so it only runs when curPage > 1.

A test should check two things. Refreshing twice leaves total without duplicates. A first-page error leaves curPage at 1.